MainActivity hosts the app's UI through a project-local ContentView class rather than Compose's own ComposeView. It also holds the root content in a typed ComposableLambda local. The rest of the UI layer is moving onto the real Compose and Kotlin types. This activity should use those types too, so it compiles against the standard APIs and can reuse a Compose view that is already in the content container. The public flag should also get a clearer name.

Today onCreate builds the root composable through ComposableLambdaKt.composableLambdaInstance with key -2028221544. The lambda is backed by a ComposableLambdaHolder that carries the "trade_app_prefs" preferences and the activity. The code then looks at the first child of android.R.id.content. If that child is a ContentView, it sets a null parent composition context and the content on it. Otherwise it creates a new ContentView and attaches it. The wrapper type is the problem: a view that androidx put there is a ComposeView, so it never passes the instanceof ContentView check and would not be reused.

I am switching the check, the cast and the construction to androidx.compose.ui.platform.ComposeView. I am also typing the content local as kotlin.jvm.functions.Function2 instead of ComposableLambda, because Function2 is the parameter type ComposeView.setContent takes. This matches PositionListContent, which now imports kotlinx and Kotlin function types directly. I keep the lambda key and the null parent context unchanged, so composition identity and the non-nesting behaviour stay the same. The field rename from ready to initialized probably affects callers elsewhere that still need a look, such as BaseActivity subclasses or tests.

A test should start the activity and check a few things: the content child is a ComposeView, a second setContent pass reuses the existing view instead of adding another, and anything that used to read ready now reads initialized.